Two test classes build the identical four-match JSON payload by hand, with the same teams and match numbers. When the fixture data changes, both copies have to be edited in step. The payload should be defined once and shared by every test that serves it.

Today ScreensTest.scheduleListsEveryMatch and HomeFragmentTest.nextMatchesShowsTheFirstThree each build a "Message" array by joining four match(...) calls: India/Nepal, Oman/Kenya, Fiji/Chad, Peru/Iran. Only the endpoint key differs between them, /apis/match_schedule in one and /apis/matches/2 in the other. Both classes extend ServerCase, which already holds the match helper, so the shared payload belongs there. I'll add a package-visible static final string beside match. I could write a helper method that takes a list of matches, but neither test needs any other set of matches, so a constant is simpler and reads clearly at the call sites.

The constant has to produce exactly the same string as the inline versions, same order and same separators. The home test relies on four entries to check that only the first three are shown. The schedule test needs the full list of four. Nothing in production code changes. Both tests should keep passing unchanged, and that is the check that the refactor is correct.